The response model classes in the protocol package mark their JSON field names with an annotation from an unclear package, tj.c_2, and none of those fields are tied to the standard Gson naming annotation. When these payloads are deserialized through Gson, a key like "block_old_without_album" has no reliable link to its Java field. The field can stay at its default or null, and app config, banners, counters and similar data get lost. Every response and data class should declare its wire names with Gson's own SerializedName, while keeping the same JSON key strings so nothing about the server contract changes.

Right now every field in AppConfigResponse and its nested classes carries @tj.c_2("..."). Those nested classes are SignupRequirement, AlbumCreationRequirement, DomainInfo, PeltedorSettings, PeltedorGroupConfig and AppConfig. The annotation always holds the JSON key string. The Java field names are camelCase while the keys are mostly snake_case, for example "delete_account_api_v2" maps to deleteAccountApiV2. So the annotation carries real weight. If Gson doesn't treat it as its naming annotation, those fields probably never get populated from the payload. What tj.c_2 is, and how it relates to Gson, is unclear. The fix I want is to depend directly on com.google.gson.annotations.SerializedName, which Gson is documented to honour.

The change is mechanical but has to be exact. Every key string must stay exactly as it is, including the odd ones. "showPeltedor", "showScreen", "licenseVersion" and the *PriceList keys are camelCase on the wire. Range keeps the misspelled "offet" for its offsets field. I must not "fix" that typo, because the key has to match what the server sends and changing it would silently drop the offsets. The @SuppressWarnings("unused") lines and the Javadoc comments stay untouched.

In AppConfigResponse, and in Range, LanguageRanges, EventLinkResponse, CountersResponse and EventInfoResponse2, I'm using the fully qualified name inline. That mirrors how those files already reference tj.c_2 inline, so I don't need to touch their imports. Other files, such as TextResponse, OpIdResponse, BannerResponse, TileDesign, SalePeriodsResponse and PromoDialogResponse, import tj.c_2 and use the short @c_2 form. There I swap the import for com.google.gson.annotations.SerializedName and write @SerializedName. A uniform import style everywhere would be tidier, but keeping each file's existing style keeps the change minimal and easy to review.

Semantics beyond naming don't change. Boxed fields like PeltedorSettings.enabled and the PeltedorGroupConfig fields can still be null when absent. Primitive booleans and ints such as editorPollInterval or the counters still default to false or 0. The getters with and without empty-list fallbacks behave the same. I'm also not touching the separate peltedor_gppicker versus peltedor.gppicker split.

Other files also need the same treatment, so I'll search the project for any remaining tj.c_2 or c_2 references. Any leftover would keep a dependency on that package and leave those fields unmapped. I also need to check that Gson is actually on the compile classpath for this module. Another thing to look into is whether ProGuard or R8 rules keep fields annotated with SerializedName; otherwise the field names could be shrunk in a release build.

A test should deserialize a representative JSON payload into AppConfigResponse.AppConfig with Gson. It should assert that snake_case keys land in their camelCase fields, for example delete_album_api_v2, editor_poll_interval, domains and nested anonymous.require_signup_for.create_album_btn_next. It should also check a camelCase key like booksPriceListStandalone. Another case should prove that "offet" populates Range.getOffsets. A check that nothing on the classpath still references tj.c_2 would catch stragglers in the files I'm not editing here.